The livestream platform chooser screen uses a layout whose avatar part has a merge root. Today the data binding mapper never returns a binding for merge-root layouts, so the avatar cannot be bound there. The chooser's own layout is not registered either. Both need to resolve to bindings so the chooser can show each platform with its avatar and hand the tapped platform back to the live screen.

Right now `getDataBinder(component, View[] views, layoutId)` always returns null, and its comment says no registered layout has a merge root. That held until the avatar layout. It is inflated as a merge, so the framework hands the mapper an array of root views rather than one. The existing `BindingFactory` takes a single `View` and is keyed by layout id plus tag string in `BINDINGS`. A merge layout has no single root to carry a tag, so that table does not fit.

I'll add a small factory interface that takes the `View[]` roots, and a separate `SparseArray` keyed only by layout id. `getDataBinder` then looks the id up and returns null when nothing is registered, so every other layout behaves as before. `R.layout.avatar` maps to `AvatarBindingImpl::new`. The livestream platforms layout goes through the normal `register` call with its `layout/livestream_platforms_0` tag. The `LayoutIds` constants and the platform item view's binding field names probably need to match these generated classes.

A test should open the chooser through the navigator and confirm the selected platform's check view reports selected. It should then tap a row and check that the result reaches the listening fragment.